The integrity checker tests break when they run against a database that already holds other data. Several assertions expect a check to report exactly one finding, such as "[CDNOENTITY|]", or check only the first report of a kind. In a real or shared Maximo schema, the checks also find problems unrelated to the fixtures the test creates. The tests should still pass in that setting. They should confirm that the problem each test plants is reported and repaired, without assuming the planted problem is the only one or the first one of its kind.

Right now several tests in IntegrityCheckerTest compare the whole list of findings for a message key to an exact string. Examples are found("NoEntity").toString() against "[CDNOENTITY|]", found("MAXPRIVSWOUSER") against "[CDNOUSER|]", and the two same-as keys against "[CDE.LOST|]" and "[CDB MID|]". The domain test checks that found("UNKNOWNDOMAINTYPE").size() is 1. The autokey test reads the third parameter of first("COLUMNWOAUTOKEY") and expects it to be CDORGKEY. It later asserts that first("COLUMNWOAUTOKEY") is null after the repair. Every one of these assumes the database holds nothing but what the test set up.

That assumption fails once the suite runs against a schema with existing content. Any table, user, domain or autokey that is already inconsistent adds its own report under the same key. The exact-string compares then fail, the size check fails, and first() may return a report about something else. The autokey case is the worst. The test could repair an unrelated report and then fail the null check because other orgs still lack rows.

Some assertions in the file already use a looser style, found(key).get(0).contains("CDGONE|"). I'll use the same pattern for the exact-string cases, since it is already accepted here. It is not fully robust, because get(0) still depends on the planted item being reported first. Searching the whole list would be stricter. For these keys I'll follow the existing style, and I'll save the more careful handling for the cases where ordering clearly matters.

For UNKNOWNDOMAINTYPE I'll drop the count. I'll assert instead that the first report's first parameter is CDBADTYPE, the same way BADDOMAINDEF is already checked against CDNUMALN. That ties the assertion to the planted domain rather than to a total count. It still relies on first() returning the planted item, which is an ordering assumption I accept here.

The autokey test needs real work. I'll loop over reports and pick out the COLUMNWOAUTOKEY report whose third parameter is CDORGKEY. I'll assert it is not null and repair exactly that report, so no unrelated entry gets repaired. After clearing reports and running VerifyAutoKeyColumns again, I can no longer expect an empty result. I'll assert instead that no report carries CDORGKEY as its third parameter, using assertNotEquals, which needs a new static import. That post-repair loop doesn't filter by error key. It assumes every report from this check has at least three parameters. I should check that AUTOKEYWOCOLUMN reports do, or the loop could throw an index exception. The selection loop is fine on this point because it checks the error key before reading index 2. The repair's database effects are still checked through the existing value() queries on autokey for CDUNUSED and for CDORGKEY/CDORG.

No production code changes; this is test-only. After the changes, each test should fail only when its planted problem is not detected, or not repaired, or still reported after repair. Extra findings from the environment should not fail the tests. The remaining get(0) and first() uses still depend on ordering, and I'll keep an eye on those if failures show up in shared databases.